The search chips list helper no longer lines up with the shared chip composable and its data type in the app.search.chips package. It uses the wrong imports and the old parameter names, so it fails to compile. Point it at the shared chip item and data types and match their current API. The "clear all" chip and the per-filter chips should keep the same behaviour and test tags.

Today searchChipsListItems builds one leading "حذف همه" chip tagged search_chips_clear_all, with a click modifier that calls onClearAll. It then builds one chip per item, tagged search_chip_ with the base and an optional _id suffix. Every chip goes through SearchChipItem, with item, isClearAll and onClick arguments. The chip composable and its data class now live in app.search.chips as ChipItem and ChipsListData, and their parameters are data, selected and onClearClick. Other filter wrappers are moving to shared components in the same way, such as SubtitleOption and SubmitButton. I'll import both types under the aliases SearchChipItem and SearchChipData. That way the function's signature, items: List<SearchChipData>, and its body keep their local names, and callers are untouched.

The mapping is isClearAll to selected and onClick to onClearClick. The clear-all chip keeps an empty onClearClick, because the modifier's clickable still fires onClearAll. For the other chips I'm unsure whether onClearClick maps exactly onto the old tap behaviour, so that needs checking. A test should confirm the tags and that tapping each chip fires onClearAll or onChipClick.